In the quick-bind phone view model, the main-thread work that follows the background quick-bind verification and the phone-list fetch is started in a fresh, unowned coroutine scope. It is not cancelled when the view model is cleared, so it can update LiveData or navigate after the screen is gone. Also, when the network check for fetching the phone list fails, the code sets the failure state but still goes on to fetch. Both should stop.

Right now both the quick-bind flow and getPhoneList run on Dispatchers.Default inside viewModelScope. They then switch to the main thread with MainScope().launch. That makes a brand-new scope each time, and no one keeps or cancels it. So the LiveData writes, the card-data refresh and the navigation that follow verification all outlive onCleared, and the outer launch does not wait for them. I want that inner work to be a child of the viewModelScope coroutine, so I call launch(Dispatchers.Main) from inside the outer block. Cancelling the view model then cancels it too, and the thread comment should say Dispatchers.Main instead of MainScope. I could have used withContext(Dispatchers.Main), but a child launch keeps the current structure and the try blocks as they are. Once nothing uses MainScope, its import can go.

In getPhoneList, the network-failure branch sets noticeViewState to QUICK_BIND_PHONE_GET_LIST_STATE_NET_FAIL and then falls through to fetchPhoneNumbers. When that fetch fails, the later result handling could overwrite the failure state, which is probably the service-error state, and it does a pointless request anyway. An early return fixes this. Tests should check three things: with no network, getPhoneList leaves the net-fail state and never calls fetchPhoneNumbers; clearing the view model during the fetch stops any later noticeViewState update; and a null response still ends in the else branch.